When a product's GPS return setting is empty (the quota list has several options but the return string is blank), choosing any GPS quota past the first on the product and improve-complete screens crashes the app. Users should be able to pick any quota, with the return treated as empty. Separately, a failed service-charge request on the product screen currently gives no feedback and should tell the user the network request failed.

The GPS picker labels are built from gpsQuotaList, and when the first entry of gpsReturnList is empty every label is just the quota. Splitting an empty return string yields a single empty entry, so gpsReturnList has one element while gpsQuotaList may have several. On confirm, ProductCompleteActivity indexes gpsReturnList directly with pickerGps.index, which is out of bounds for any index past 0. The existing comment already assumes returns line up only when non-empty, so I make the lookup tolerant with getOrElse defaulting to "" rather than padding the list or special-casing the empty flag. That fits the rule that an empty first entry means every quota returns "", and I update the comment to say so. ImproveCompleteActivity has the same direct indexing in calculate and when building the json, so those need the same fallback.

While in this screen, I also make the service-charge request's error callback show "网络请求异常！" instead of doing nothing. A test should open a product whose GPS returns are empty, pick the third quota, and check that the label reads "2000" and that the submitted json carries gpsQuota "2000".